The KML export draws wrong lines in two cases. First, when a point's line index, whether a single value or one entry of a '|'-separated list, matches no point in the list, a line is still drawn, going to the last point in the list instead of being skipped. Second, in format 2, when the first type 20 point is not the first point in the list, its line starts from an empty, default point rather than being treated as the start of the chain. Both cases produce bogus geometry in the output. Unmatched line indexes should draw nothing, and the format 2 chain should start at whichever type 20 point comes first.

The lookup loops for line indexes assign each element to finPoint as they scan, then break on a match. If nothing matches, the loop ends with finPoint holding the last element of arrPoint. finPoint is only null when the list is empty. So an unknown index quietly becomes a line to the last point. The same pattern appears twice: once for the single-index case and once inside the loop over pline_split for '|'-joined entries. The existing comments even describe this as the last-element fallback, so it is known behaviour, but it is wrong.

The fix is to scan with a separate local, candPoint, and assign finPoint only when the point index equals the parsed line index. finPoint then stays null on a miss. The surrounding code probably already skips drawing when finPoint is null, since the comment implies null is a handled state. I should still check each branch after the loops. Integer.parseInt on a non-numeric index still throws, and the outer catch still drops that point's lines, which is unchanged.

For format 2, prevPoint starts as a new, empty measurepoint, and the seeding check is index == 0. That only works when the very first point in the list is type 20. Otherwise the first type 20 point draws from a default-constructed point. I could search ahead for the first type 20 index, but initializing prevPoint to null and seeding when prevPoint == null is simpler and follows the data directly. It also covers a list with no type 20 points. I need to confirm prevPoint is not dereferenced anywhere else before its first assignment. Points of other types keep getting placemarks and never touch prevPoint.

Tests should cover these cases. A single line index that matches no point produces no line. A '|' list with one bad entry draws only the valid lines. A format 2 list whose first element is not type 20 starts its chain at the first type 20 point, with no line from an origin or default point. A list with a single type 20 point draws no line at all.